In TelegramDecoder.decode, the bytes left in the frame after the app header is configured sit in a local named plaintext. Those bytes are still encrypted and go into decrypt as input. The name misleads anyone reading or debugging the decode path, so it should say what the data is.

In decode, I build a FrameReader over header.payload and let appHeader.configure consume the application header. I read everything that remains into a local called plaintext, then pass it as the last argument to appHeader.decrypt, whose result becomes applicationLayer. The name is backwards. Those bytes are the input to decryption, and the decrypted result is applicationLayer. Anyone who reads plaintext next to linkKey would think decryption had already happened, or that decrypt gets cleartext.

The fix is a rename of the local to encryptedData, applied at both its assignment and its use in the decrypt call. Nothing else needs touching: the try/catch that wraps a read failure in DeviceException with "could not get bytes" stays, and so do the argument order and the fallback from app-header values to link-header values. No behaviour changes, so existing decode tests should pass unchanged. No new test is needed beyond making sure it still compiles.